The fortune handler in the tarot description presenter is hard to read and maintain. Its range, list-sizing and random-pick calls go through short, unclear helper names, and it reaches the view through a bare `view` field. The presenter should name the standard Kotlin collection, range and random calls directly and use the presenter's view-state accessor, like the other tarot presenters, while dealing out cards exactly as before.

Today, on a `FortuneEvent`, the handler builds `indices` from a range 0 until 9, then sizes a `cards` list from it using a helper whose name says nothing. It adds one `DescriptionCardItem` per index with null text; the comment notes that null means the card has no number yet. Then it repeatedly picks a random index within 0 until `indices.size()`, retrying until it hits a card whose text is still null, and writes the next `number` into it. The calls `n.m.e.p`, `n.s.g.d`, `l.a.s.a.m`, `n.s.g.b` and `n.r.c_2.b_3` hide what they do. I will swap them for `CollectionsKt.toList`, `RangesKt.until`, `CollectionsKt.collectionSizeOrDefault`, `RangesKt.random` with `Random.Default`, and replace `view.submit` with `getViewState().submit`. That matches how `TarotCardsPresenter` and `TarotLoadedConsumer` are being moved to `getViewState()` and the kotlin stdlib names.

Nothing about the logic should shift. The bounds stay 0 until 9 for the cards and 0 until `indices.size()` for the random pick, and the size hint stays 10. The do-while retry keeps assigning numbers only to cards that are still null. It can only finish while at least one such card remains, so I leave the loop bound around it untouched. I still need to check that every other user of the bare `view` field in this presenter hierarchy moves to the accessor. A test should post a `FortuneEvent` and assert that `submit` gets nine cards and that no number lands on two cards.